The bind code in the TV detail header and in several other list models sets view visibility with the bare integers 0 and 8. Readers have to remember what these numbers mean, and in this file a comment exists only to explain them. The visibility calls should read as visible or gone at a glance, and behaviour should stay exactly as it is today.

In TvDetailHeaderModel, the bind method toggles two views. `viewingMode` is set to 0 in one branch and 8 in the other, and `channelLogo` is set to 0 after its logo is loaded or to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE throughout the method. That comment is a sign the literals are hard to read. Using the framework constants removes the need to translate the numbers, and those constants have the same values, so nothing changes at runtime. I'd rather do this than add more comments or a local helper. The constants are the standard Android way to express this, and `View` is already used for types in this file, so it is probably imported already. The explaining comment becomes redundant and can likely go.

The same pattern shows up in VideoPlaceholderModel, ArticleVideoHeaderModel and ArticleHighlightModel, so I'm converting those call sites together for consistency. Each branch keeps its condition and its resulting state. For example, a whitespace-only tag is still shown in ArticleHighlightModel. The main risk is mixing up a 0 with an 8 while editing, so I'll check every branch carefully. Existing bind tests, if there are any, should keep passing unchanged. They would confirm each view ends up VISIBLE or GONE under the same inputs as before.